The scanner records recent scan start times in a dedicated `ScanRecord2` holder. That holder duplicates what an ordinary ordered list of timestamps already gives, and its name is easy to confuse with the advertisement scan record. The scanner should keep the same history in a plain, clearly named, generic collection.

Today `LeScanner` keeps a public `scanRecord` field of type `ScanRecord2`. It creates the field lazily when a scan starts, before it checks whether the scan is allowed by its rules. The name is misleading, because `ScanResult2` also has a `scanRecord` field, and there it means the raw advertisement bytes. I'm replacing the type with `RecentTimes<Long>`, a small `LinkedList` subclass. It holds the oldest-first start times and gives a `first()` accessor. I'm keeping the field name and the lazy creation so callers that touch `scanRecord` still compile. Inventing a fresh bespoke class would not buy anything over the list.

Other code probably reads `ScanRecord2` methods, for example through `ScanManager` or subclasses that apply the scan-frequency rule. Those call sites still need a look and must move to list operations. The usual limit is five entries, so trimming to that size should be checked too. A test should pin down that the list stays ordered oldest first, that `first()` returns the oldest start time, and that it never holds more than five entries.